The click listener on the mutual attraction screen stores its owning activity holder in a public field with the vague name `object`. The name says nothing about what the field holds and reads badly wherever the field is used. It should be renamed so its role is obvious, with behaviour left exactly as it is.

MutualAttractionClickListener keeps a final int `action` and a final MutualAttractionActivity.Owner, and both are set in the constructor. In onClick it switches on `action`. Cases 0 and 1 both open the matched user's profile through HomeNavigator.openProfile with `false`. The default case starts a chat through HomeNavigator.sendMessage, passing rootLayout, currentUser, matchedUser and the say_hello_message string. Every branch reads `activity` through the Owner field. That field, and the constructor parameter, are both called `object`, which is generic and hides what the value is. I'm renaming both to `owner` to match the type, and the constructor body and all three branches have to follow.

The field is public and final, so other code may read `listener.object` directly. I need to search the project for such uses and update them too; this file is the only one the rename touches. Constructor callers pass the argument by position, so they don't break. The switch logic and navigation calls stay unchanged, and cases 0 and 1 still duplicate each other. A test only needs to confirm that each action value still triggers the same HomeNavigator call.